When a web page asks the app to push a new web screen, the app tries to open the abstract base web view class, so nothing usable opens and the flow breaks. Pushed pages should open in a concrete web view screen that works like the current one.

Today the JS bridge's pushWeb(String data) builds an Intent with BaseWebViewActivity.class as the target and puts the data in EXTRA_DATA. BaseWebViewActivity is declared abstract and generic over a presenter and model, so the system cannot create it. Any page that calls pushWeb therefore fails to open the next screen. The fix is to point the Intent at a concrete subclass. WebViewActivity in the module package is the obvious choice, so I import it and use it in place of the base class. The extra stays EXTRA_DATA, so the new screen probably reads it the same way. I still need to confirm that WebViewActivity is declared in the manifest and reads that extra.

I'd rather not make the target a per-subclass override. pushWeb only needs a plain web screen, and one fixed class keeps things simple. It also means a pushed page opens the same screen type no matter which web activity pushed it.

A test should fire pushWeb through the bridge and check that the next started activity is WebViewActivity and that it carries the given data under EXTRA_DATA.